The my-downloads test for the me tab is unreliable. It sets up a test WorkManager and hosts the personal fragment in an AppCompatActivity, so home start-up work gets pulled in, and that queue outlives the test. This can leak into later tests or make the run flaky. The test should host the me tab on its own, without the home's start-up queue, and still check that the market page opens on confirming.

Today myDownloads_M4 calls WorkManagerTestInitHelper.initializeTestWorkManager on the application context. It then saves a demo user logged in through the account API and sets the second category to "11". After that it builds an AppCompatActivity, adds PersonalFragment into android.R.id.content with commitNow, and idles the main looper. The WorkManager set-up suggests that something on this path enqueues start-up work. My guess is that it comes with the AppCompatActivity host or what it drags in, though I still need to check where that work is enqueued. That queued work is the home's start-up queue, and it lives longer than the test, so it can bleed into the test that follows.

I would rather not keep patching around the queue with test WorkManager set-up. The fragment only needs a plain host that has a support fragment manager, and FragmentActivity gives exactly that. So I switch the host to FragmentActivity, change the import to match, and drop the WorkManager helper and its import. I also note in the test's doc comment why the me tab is hosted this way. Before I settle on this, I need to confirm that PersonalFragment and any dialog it shows do not need an AppCompat theme or an AppCompatActivity context. ShadowDialog is used in this test, so the confirm dialog must still inflate. After the change, the test should still check that confirming opens the market page, and that nothing is left queued behind it.